The JMS module pages in the console cover queues, topics, distributed destinations, templates and destination keys. They do not cover foreign servers, SAF imported destinations, remote SAF contexts, SAF error handlings or quotas. You cannot create them from the module's "New" wizard, and they do not appear in the module's resource list. Administrators who bridge to a remote WebLogic domain or forward through store-and-forward have to go around the console.

The module pages should support these resources fully:
- create and edit them, and delete a foreign server's connection factories;
- let an imported destination choose its remote context and error handling by name;
- let a queue's thresholds choose a module quota.

Today the module's general page builds its resource table from a fixed set of collections: connection factories, queues, topics, distributed queues and topics, destination keys and a few others. Foreign servers, SAF imported destinations, remote SAF contexts, SAF error handlings and quotas are never listed. Even when they exist in the descriptor, the module page does not show them.

The destination settings action fills in choices for a template and a subdeployment. It offers nothing for the beans a resource points to by reference, such as a queue's quota or an imported destination's remote context and error handling. So these gaps sit on both the listing side and the settings side.

On the listing side I'll add the five collections to the general action's rows. Foreign servers and SAF imported destinations carry a subdeployment name, so their rows should show it, the same way uniform distributed destinations already do.

On the settings side I won't write a branch per bean type. Instead I'll describe each reference as data: the form field, the resource's property, the options key and the module collection to draw from. One loop can then fill every dropdown, with "None" as the first option, just as the template choice already has. The beans here appear to be proxies, so the getter has to be found through the bean's interfaces and not its concrete class; a small helper that walks the interfaces handles that. If a resource has no such property, it simply gets no dropdown. Saving a reference has to resolve the chosen name back to a bean in the module, and map "None" to null. That save path, plus the wizard's new type entries and the page definitions, still need a look in the other files.

There are edge cases to handle:
- The field names do not match the bean properties exactly: the field is SafRemoteContextName, but the bean property is SAFRemoteContext.
- The imported destination's JndiPrefix field maps to JNDIPrefix.
- A quota chosen on one page has to have been created earlier in the same edit session, so options must come from the edited descriptor.
- Deleting a foreign connection factory from the foreign server's tab has to identify it by its JMX handle, and leave the list empty with the usual "no items" message.

In this test class I'll add two tests.

The first creates a foreign server in a module and checks the default name "ForeignServer-0". It saves a connection URL and an initial context factory, then adds a connection factory with local and remote JNDI names. It checks that the factory's row shows both names, activates the changes, and reads the descriptor to confirm the URL and the remote JNDI name. It then deletes the factory from its tab and confirms the confirmation message.

The second creates a remote SAF context, an error handling and an imported destination through the wizard in a loop. It sets the context's login URL and the handling's policy "Log". It points the imported destination at both by name, with a JNDI prefix, and checks that the dropdown keeps "Central". After activation it follows the imported destination's references in the descriptor to the login URL and the policy, which proves the references resolve to real beans rather than strings.

The destination tests get a matching quota check on a queue's thresholds tab.